The minute chart's index strip has tabs such as 分时DDX, but the 分时顶底 (intraday top/bottom) index does not work end to end. Selecting it should switch the strip into that mode and fetch each minute's place within the day's range. It should draw the values under a cover for users who do not have the right, and a tap on that cover should open the index's advertising page. The goal is for users to see the index, or be led to unlock it, like the other paid indexes. A screen test should cover the whole path.

The strip already switches modes from the tab row, and the existing DDX check compares the served DDX value for the last minute against one derived from buy/sell volume. For 顶底 I want the same flow. Clicking the tab sets the strip's IndexModel to FSDD. That triggers a request whose result is stored per minute and looked up through getStock3015Vo1001FSDDMinDate().getItem(minTime). The lookup key is the minute as HHmm, so it must match whatever getMinTime produces for the minute chart's timestamps.

That is also why Functions.getMinTime now hands off to MarketTimeUtil.getMinTime instead of formatting a Date with "HHmm". Formatting that way depends on the device's default time zone. Under a test or device zone other than the market's, the keys would probably drift and the FSDD lookup would miss. Routing everything through one market-time helper keeps the chart and the index data agreeing. I still need to check that other callers of getMinTime are fine with market-zone minutes.

The data arrives asynchronously, so the test waits with AppTestState.waitFor until the last minute's item exists. It then draws the strip onto a bitmap so layout and cover geometry are computed. A tap near the bottom-right (95% width, five pixels from the bottom) lands on the cover for a user without the right. The test asserts that the next started activity carries NetworkConfig.ADV_FSDD as "nexturl". That fixes the three things that matter: the mode switch, the per-minute data keyed by minute time, and the cover opening the right page.